The menu screen's repository calls no longer line up with the network layer or with how the view model uses them. Changing the password and fetching the share/invite info should go through the API's current endpoint methods. Both calls should also accept an absent loading handler. The menu view model needs to load share info quietly, without a loading indicator, when the caller asks for that. Until this is fixed the menu's password change and share features cannot be wired up or built cleanly.

In MenuRepository, doChangePwd and getShareInfo each require a non-null RequestHelper.LoadingHandler. They call ApiProvider.api.changePwd and ApiProvider.api.getShareInfo. Each one signs the parameters, executes the request, decrypts the reply with the same nValue and parses it with Gson. That flow is fine. The problem is the endpoint names and the handler type. The API interface probably now exposes changePassword and getInviteDomain instead. The other repositories being brought in line use ApiProvider.execute with ApiProvider.api.getLines, getNodes, getProducts and getSystemConfig, so the method names are the part to update.

I make the loading parameter nullable rather than adding an overload without it. The view model's process() chooses the handler per request. When a Pair carries the share info params and its second element is not true, it passes null; otherwise it passes the view model's handler, which is itself already nullable. A nullable parameter covers that in one signature. It matches the nullable handler already used by LineRepository, HomeRepository and ProductRepository, and RequestHelper.fire is being called with nullable handlers there. I keep Map<String, String> here because process() casts to that type. Sign, execute, decrypt and parse stay exactly as they are, and so does the rule that decryption reuses the signed request's nValue.

A test should pin down three things. changePassword and getInviteDomain receive the nValue and body from buildSignedRequest. The reply is decrypted with that same nValue. Passing a null handler still gives a Result on the returned LiveData without failing.